When an interstitial ad fails to display, the episode the user picked never starts and no new ad gets loaded. The user is left stuck with nothing happening. A display failure should act like a dismissed ad: the episode plays and the next interstitial is prepared.

Right now `MaxRetryInterstitialListener.onAdDisplayFailed` is empty. Only `onAdHidden` starts playback through `listener.playEpisode(config, index, context)` and then calls `listener.adapter.interstitial.loadAd()`. The comment there says it outright: display and load failures start nothing. So when the SDK reports a display failure, the user's tap on an episode goes nowhere. The interstitial also isn't reloaded, so the next attempt will probably hit the same stale ad.

The fix is to have `onAdDisplayFailed` do what `onAdHidden` does, in the same order. Playback goes first so the user isn't held up by the reload, and `loadAd()` follows. I'm leaving load failures alone because that callback isn't part of this task. I'll narrow the comment in `onAdHidden` so it no longer lists display failures. I could pull the two calls into a shared helper, but two lines don't really warrant it. A test should check that a display failure calls `playEpisode` once with the stored config, index and context, and then calls `loadAd()`.